The particle spawn calls in the stand renderer still cast every ModParticles entry by hand before passing it to the level, for the speed lines, aura sparks and impacts. The casts are noise, they hide mistakes that the compiler could catch, and a wrong entry would only fail at runtime. The same pattern appears in the other stand effect and server code. I want these calls to take the registered particle types directly, with no casts and no leftover imports. Every particle should spawn exactly as it does today.

Right now StandRenderer spawns its burst through mc.f_91073_.m_7106_. Each particle argument is cast: (ParticleOptions) ModParticles.SPEED_LINE.get(), AURA_SPARK.get() and IMPACT.get(). That import exists only for those casts. The cast is needed because the declared type of the ModParticles entries probably does not carry ParticleOptions, something like a plain ParticleType. The compiler then accepts whatever object comes back and checks it only at runtime. StandFxRenderer has the same ParticleOptions cast for its ring of sparks, and StandServer casts MENACING to SimpleParticleType for sendParticles.

The real fix belongs in how ModParticles declares its entries. Once each entry is typed as the concrete simple particle type, which is itself a ParticleOptions, every call site compiles without a cast. A mismatch then shows up as a build error instead of a ClassCastException. I prefer that over keeping the casts, and over a small helper that returns ParticleOptions, because a helper would still cast internally and hide the problem. I still need to look at the ModParticles declarations to confirm the element type there. Then I'll drop the casts and the now-unused ParticleOptions and SimpleParticleType imports in the three files.

Nothing else in these calls should move. Positions, velocities, the spark tint carried in the trailing arguments, and the impacts' zero motion stay as they are. So do the loop counts: 14 sparks and 3 impacts here, 10 sparks in the FX ring, and 3 menacing particles on summon. A test, or at minimum a clean build plus a manual summon, should confirm that each call site compiles without casts and that the same particle types still appear in the same numbers.